In the dynamic feed list, a failed load of a later page leaves the page counter advanced, and the load-more footer never shows a failure. Retrying skips a page or stalls. Changing the gender filter reloads from whatever page was last loaded, not the top. The scroll-to-top auto-refresh listener also lingers. Paging should recover cleanly after errors and filter changes.

In getDynamicList's error callback, only the first-page case is handled: it clears isNetWorking and sets an error empty view. When mCurrentPage is above 1, nothing happens. The page number was probably already incremented before the request, so the next attempt asks for the page after the one that failed. The adapter's load-more module is also never told about the failure, so the footer likely stays in its loading state. I'll step mCurrentPage back and call loadMoreFail() so the user can tap to retry the same page. The follow feed fragment and the comment list in the detail activity have the same gap and need the same handling.

The SetSexEvent handler recomputes the filter but fetches with the current page. It has to reset mCurrentPage to 1 so the new filter starts from the top. In the onScrolled listener that triggers autoRefresh when the list can't scroll up, I'll remove the listener once the top is reached, whether or not isCanReRefresh was true, so it doesn't keep firing. Tests should check that a failed page 3 leaves the counter at 2 and marks load-more failed, and that a sex change requests page 1.